The time card insert adapter does not compile against the current CyroLia entity. Its bind method reads the id and the four review-state flags (approved, reviewed, accepted, rejected) as direct fields, but the entity no longer exposes them that way. Every other column is already read through accessors. The adapter needs to read those five values the same way, so time cards insert again with the same column positions and the same null and 1/0 handling. The other DAO callables must also build against the store's current member names.

In bind, the adapter casts the object to CyroLia and fills the columns by index. Most columns already go through getters: getBusinessUnitId, getReadyToSend, getShift, the nullable getApprovedById, getReviewedById, getAcceptedById and getRejectedById, and the date getters. Five values still read fields directly. These are entity.id for column 1, and isApproved, isReviewed, isAccepted and isRejected for columns 10, 13, 16 and 19. The entity's members have probably changed, likely to Kotlin-style properties, so those field reads no longer resolve.

The fix is to use the accessors the entity exposes: get_id(), getApproved(), getReviewed(), getAccepted() and getRejected(). The leading underscore in get_id is unclear, but it is the accessor name I use. I could add fields or aliases back to the entity, but that changes the model to suit one adapter. The rest of bind already uses getters, so matching that keeps it consistent. The logic stays the same. Column 1 binds NULL when get_id() returns null, which lets the database assign the key. Otherwise it binds the long value. The four flags still bind as 1 or 0. Since get_id is checked for null, it is probably a boxed Long, and calling it twice is fine. The flag getters need to return a non-null boolean, or unboxing will throw. I still need to confirm their types.

This is part of the same rename in the diary store's callables. Those now use __db, __insertAdapterOfEntityNoteIndex and __preparedStmtOfUpdateLastSyncTimeStamp, so I update those references too. A test should insert a time card with a null id and one with a set id, each with a mix of true and false flags. It should then check that columns 1, 10, 13, 16 and 19 hold the expected NULL, id and 1 or 0 values.